The package redemption confirmation screen sends the bank's name in the "bankAccountName" field instead of the account holder's name, so the redemption request carries wrong payee details. Separately, the app can crash when the redemption result arrives after the user has left the screen. Both should be fixed.

When the redemption succeeds, the fragment builds a bundle with the wallet and calls callFragment on getActivity() cast to MainActivity. The callback is asynchronous, so if the fragment is already detached, getActivity() returns null and the cast call throws. Guarding with a null check is the simplest fix. If there is no activity, there is nowhere to navigate, so skipping the navigation is acceptable. I'm not adding an isAdded() check or queuing the navigation for later, because nothing suggests it is needed.

When the request parameters are built, "bankAccountName" is filled from bankAccount.getBankName(). The field name clearly means the account holder, and getAccountHolder() exists for that, so I'll use it. The neighbouring fields, accountNo and swiftCode for bankCode, look right. A test should check that "bankAccountName" carries the holder's name, and that a result arriving while detached does not crash.